The section-label redraw lives in two places: TextRecomposer and kind 1 of LabelContentLambda. LabelContentLambda is the one tied to io.ktor.websocket.q_2.d. TextRecomposer should be the single home for the section label and behave exactly as that merged kind does. LabelContentLambda should then only handle its q_2.d case.

Today TextRecomposer keeps the text and the caller's changed value. It calls SessionWidgets.sectionLabel with U.b_2.B(changed | 1). LabelContentLambda's kind 1 makes the same call but always passes U.b_2.B(1) and ignores its int arguments. I want TextRecomposer to match that merged kind. It should take the same (String, int, int) shape, store only the label as $label like LabelContentLambda does, ignore both ints, and pass U.b_2.B(1). One edge case: callers that passed a nonzero changed value to TextRecomposer now get only the B(1) flags. That is what the merged kind already did. I could instead delete TextRecomposer and keep the branch in LabelContentLambda. But then the section label would stay bound to a class that also calls q_2.d, so I move it out.

Once the label lives in TextRecomposer, LabelContentLambda's switch drops the sectionLabel branch. Its only case becomes the default, so every id calls q_2.d. Its comment needs to point to TextRecomposer. Any place that builds LabelContentLambda with kind 1 has to switch to TextRecomposer, and I still need to check those call sites. PlanRestartLambda and MultiActionLambda's plan-card case get the same treatment. A test should check that TextRecomposer calls sectionLabel with its label and B(1) whatever ints it was given. It should also check that LabelContentLambda calls q_2.d for every id.